Releasing the startup gate in ActionLambda, on the branch that takes a MainActivity and an AppRelease, casts the gate's state to an opaque internal type and calls an unclear `k` method. The release should read as a plain assignment of null to the state's value, so that the code says what it does and no longer depends on that type.

Today the branch casts `impoApplication.startupGate.state` to `z0_2<Any?>` and calls `k(null)` on it. That clears the gate before the `runCatching` block, so the gate stays released even when no app can open the URL and the exception is swallowed. The cast is the only reason the `rk.z0_2` import is there. The state probably already has a writable `value` property, because the Compose calls nearby now use readable names such as `rememberedValue` and `skipToGroupEnd`. If so, the cast adds nothing, and assigning `value = null` directly should do the same job. I still need to check that the declared type of `state` allows a null value, and that `k` really was a plain setter with no side effects.

The ordering must not change: the assignment has to stay ahead of `runCatching`, as the comment explains. After the swap I can drop the unused import. A test should confirm that after this action runs, the gate's value is null even when starting the URL activity throws.